The layout-emitting code in the screen lambdas stores the result of composer.getCurrentCompositionLocalMap() in a local declared with an unclear type name, t73. Other places in the same code already refer to readable Compose types such as Modifier, Alignment and ComposeUiNode. The unclear type makes it hard to see what each local holds and how it connects to the Compose runtime API. These locals should be declared with the public Compose runtime type that getCurrentCompositionLocalMap returns, in every screen lambda that follows this pattern. Behaviour must not change.

Today each column and row set-up in CompanyScreenLambda follows the same sequence. It reads the composite key hash, then assigns composer.getCurrentCompositionLocalMap() to a local typed as t73, then builds the modifier with hd5.d and takes the node constructor from ComposeUiNode.Companion. The local is declared as t73 even though the value comes from the composer's current composition local map. This happens three times in this file: the first column (localMap), the inner row (rowLocalMap) and the later content column (localMap). The same pattern repeats in ComposableScreenLambda, ComposableContentSwitch, ComposeContentLambda and probably other files.

I plan to declare these locals as androidx.compose.runtime.CompositionLocalMap and add the import at the top of each file. Only the declared type changes. The call on the right side stays the same, so nothing that happens at runtime should change. I am not renaming t73 itself or the other unclear types nearby, such as vb0, zo3, ty or hd5. That would widen the change a lot, so this step is limited to the composition-local map type. I still need to confirm that t73 really is the CompositionLocalMap type, or a subtype that fits the new declaration. I also need to check that every later use of localMap and rowLocalMap, probably the node set-up after startReusableNode, still accepts a CompositionLocalMap.

The edit has to be made consistently in every file that uses this local. Each of those files needs the import, and ComposableContentSwitch needs the final modifier kept where it already appears. Any t73 local left in one of these files would be inconsistent. No new tests are needed in principle. The check is that the project compiles and that the existing screen rendering and UI tests still pass unchanged, which confirms the retyping has no effect on behaviour.